The save-squad dialog is built in a separate package-private method of MainActivity, `saveSquadDialog`, whose only caller is the save icon's click listener. This one-off indirection makes the flow harder to follow. I want the dialog logic to live directly where the save icon is clicked. Saving a squad should behave exactly as it does today.

Today the save_iv click listener only calls `saveSquadDialog()`. That method creates an EditText, shows an AlertDialog titled "SQUAD NAME" with a "SAVE" button, and on save calls `addSquadToSquads` on a new SharedPrefsSquadBuilder. It passes a Squad built from a copy of squadList, currentFormation, the typed name, `Math.round(rating)` and chemistry. The method has one caller and adds nothing the call site lacks, so I'll fold its body into the listener and delete it. This matches the same tidy-up I'm doing elsewhere, inlining `showFivePlayers` in OnlineDraft and the `myClubList` helper in SavedSquadsTest, rather than keeping small named helpers around.

Once the body sits inside the anonymous View.OnClickListener, a bare `this` would mean the listener, not the activity. So both the EditText and the AlertDialog.Builder must take `MainActivity.this`. The squad list is still copied when SAVE is pressed, so timing doesn't change. Because the method is package-private, I still need to grep for other callers, tests included, before removing it. A test that clicks save_iv, types a name and confirms should still find the squad persisted with its name and formation. A test like `savedSquadsSurviveARestartOpenAndDelete` probably covers this through its `saveSquad` helper.